Callers throughout the app fetch the current user through `MyApplication.getInstance().getUser_2()`. The name does not say what is returned or why there is a "_2". We want every screen, receiver and helper to ask for the logged-in user in a way that reads clearly. Behaviour should stay exactly as it is today.

In the blood pressure fragment the current user is looked up three times. `onCreate` reads the guest id into `mUserId`. The reading callback decides whether to show the privacy tag. `showOrHideStrengthenTextTv` checks `isFlagStrengthenTest`. All three go through `getUser_2()` and then null-check the result. The "_2" suffix is unclear and suggests a second variant, so readers have to check what it means. I'll call the clearer `getLoginUser()` at each site. I'm treating it as a pure rename with the same return value and nullability. I still need to confirm that in `MyApplication`.

The same accessor is used in the sport activities, the SMS and notification receivers, the DFU dialog, the other healthy fragments, the delay-connect receiver, `AppLifeCycle`, `WirstManager` and `DataManagerHelper`. So the change is app-wide, and a compile check should catch any caller I miss. The existing null guards stay as they are, so a missing user still leaves `mUserId` at 0. `RunningActivity` dereferences the user without a check today, and it will behave exactly the same after the rename. No new test logic is needed. The existing tests should confirm that `getLoginUser()` returns the same user the old accessor did, including null when no one is logged in.